On the "my account" screen, a user who has no withdrawal accounts yet sees the empty screen. If they then add their first bank card, Alipay or WeChat account, returning to the screen fails: it crashes or never shows the new account. The new account should appear right away in the usual account list, without leaving and reopening the screen. WeChat accounts should also be handled on return the same way as bank cards and Alipay accounts, which they currently are not.

Today onActivityResult assumes the list UI already exists. For result codes 1 and 2 it reads ACCOUNT_BEAN, then appends the bean to beans and to bankcardBeanList or alipayBeanList, and updates the matching adapter. Those lists and adapters are built only by initListView(), and that runs only when the server returned at least one account. When the user starts from the empty layout, they are probably still null, so the first add fails. The third branch also tests requestCode == 3 instead of resultCode == 3. A WeChat result is therefore keyed on the wrong value, unlike its two siblings.

I will add a small helper that each branch calls first. If bankcardBeanList is non-null, the lists are already set up, so it returns false and the existing append path runs. Otherwise it creates beans if needed and adds the new bean. It then switches the content view to the list layout, staff_meilibao_withdraw_history, and calls initListView(), which already sorts beans into the three lists by accoutType. It returns true so the caller skips the append. This is better than building the lists lazily inside each branch, because initListView() already owns view lookup, adapters and grouping. Reusing it keeps the first-account screen the same as a normal load. Using bankcardBeanList as the "is set up" marker relies on initListView() always allocating it. I still need to check that. I also fix the branch to use resultCode == 3, and update the comments that said initListView() runs only on a non-empty server result.

Tests should start with no accounts, then add a first account of each type. Each one should appear in the right section with the list layout showing. A second add should go through the normal append path without duplicating the first bean. A WeChat result should be handled by result code 3.